In the playlist detail screen, typing a search query that contains capital letters finds nothing, even when a title or author name clearly matches. Search should ignore case. Separately, resetting the filters restores the default sort and show options but leaves the user's multi-selection in place; reset should clear that selection too, so the list really returns to its default state.

In `containsTitleOrAuthor`, the title and each author name are lowercased with `Locale.ROOT`, but `_uiState.value.searchQuery` is compared as stored. Any capital letter in the query therefore never matches. I will lowercase the query with the same `Locale.ROOT` at both comparison points, so both sides of `contains` are normalised the same way. I am not writing a lowercased query back into the UI state, because that would change the text the user sees in the search field. Lowercasing inline means it runs once for the title and again for each author name checked. A local value would avoid that, but the cost is small. A test should check that a mixed-case query matches both a title and an author name.

The reset branch, keyed by the unclear id "2132083317", copies the state with `defaultSortByFilter` and `defaultShowByFilter` but keeps `selectedFilters`. I will also set `selectedFilters = null` there. Null probably means "no selection" elsewhere in this view model, but I still need to check how a null `selectedFilters` is read. The comment above the branch should describe the new behaviour. A test should confirm that after a reset `selectedFilters` is null and the sort and show filters are back at their defaults.